The Me-tab tests keep creating throwaway users with the analyst role (分析师) in the shared test server store, even when the test has nothing to do with being an analyst. Those extra analysts, plus the demo account one test opens, stay behind and change what other tests see. Leaderboard-style views, for example, are expected to count only the seeded analysts. Test results should not depend on which tests ran first. The Me tests should still check that the demo-trading row appears for analysts only and that an analyst can apply for a demo account.

Most tests in MeJobsTest start by calling user(phone, nick, "分析师") and then log in through meTab, which always uses the password "secret1". The avatar, background, introduction, password, futures, fans and bill tests never use anything analyst-specific. The follow test even makes its two followed users analysts. Every one of these rows is inserted into server.store, and that store is probably shared across test classes. So after this class runs, the server knows about many more analysts than the seed data defines. Any screen that ranks or lists analysts then shows different results depending on test order.

For the tests that don't care about role, the fix is simple: make the created users investors (投资者). Avatar, background, introduction, password, followed futures, fans, follows and bill behaviour should not depend on role. Changing them removes the pollution without changing what those tests check. The follow test's targets can be investors too, because following works on any user.

Two tests really do involve the analyst role. e1 checks that the demo-trading row is VISIBLE for an analyst and GONE for an investor. I could create an analyst there and clean it up, but the seed data already has an analyst at 13800000001 and an investor at 13800000003. Logging in as those avoids creating anyone. Their passwords are "analyst1" and "investor3", not "secret1", so meTab needs an overload that takes a password. The existing single-argument form can delegate to it with "secret1". The seeded analyst's nickname is 张分析. I should not hard-code its fan and follow counts, because other tests may add follows. Instead I compute them from the store at assertion time: rows in "follows" where concern_user_id is "1" give the fans, and rows where user_id is "1" give the follows. This assumes the seeded analyst has id "1" stored as a string, which I should confirm against the seed.

e16 must use a fresh analyst, because it applies for a demo account and then checks the button reads 已开通. A seeded analyst might already have an account, or the new one would leak. So I keep the created analyst but wrap the test body in try/finally. The finally block removes that user's demo_accounts rows and the user row itself, whether the assertions pass or fail. Removing the user relies on the map returned by user() being the stored row, or at least equal to it. I need to check that helper. I'll leave a short comment explaining that other tests' rankings should count only seeded analysts.

Another test file's expectations may also need updating to match the current store contents, as the month-report count there does. I should check that its new number holds no matter whether MeJobsTest has run before it.

The tests should pin down that the demo row shows for the seeded analyst and hides for the seeded investor. They should check that the fan and follow counts on the Me tab match what the store holds. e16 should still see the success toast, exactly one demo account, and the disabled 已开通 button on return. After e16, neither its user nor its demo account should remain in the store.